The overlapping-reissue test only shows that a later reissue is let in by counting the same missed order again, which it has already reported. It should instead prove that, once the first reissue finishes, a new call is admitted and answers with a fresh missed order.

Today the test starts two reissues at once. The second gets null while the first runs, and the first returns one order. It then ends with a third reissue() whose size must be 1. That only works because the first order is still unfinished in the store and comes back again. So the assertion mixes two questions: whether the guard lets a call through after the first one finishes, and whether an order that was never finished is reported twice. If finished or reissued orders stop coming back, that check breaks for the wrong reason.

I'll separate the two. First I call sdk.finishProduct("gem_100", false) and wait until BillingClient's queryPurchases for INAPP returns an empty list, so the old purchase is gone. Then paidButNotVerified() creates one new missed order. The final check becomes assertNotNull on reissue().get(0): a call that is let in answers with a list, and a blocked call would give null. That needs the assertNotNull import.